When a bid is submitted from the category sheet, the bidder's details are filled in two separate places: once when the profile is already loaded, and again in the listener that looks the profile up. The two copies are the same logic typed twice. One orders the rate-unit and quantity-unit branches 51/52/53, the other 52/51/53. Any future fix to the price or quantity conversion has to be made twice and could drift. The bidder part of the bid should be filled the same way on both paths, defined in one place.

Right now BusinessManLookupListener, once it has a usable BusinessMan, sets the bidder id from the fragment's current user. It copies name, photo, phone, business name and postal code from the profile. It converts price and quantity to per-quintal and quintals based on rateUnit and quantityUnit (51, 52, 53), stamps both unit indices as 52, and copies the post's bid and quantity units. Then it fires the firestore get with `next`. BidSubmitCallback does exactly the same filling inline before querying existing bids. Only the order of the unit branches differs, and since they are exclusive equality checks the result is the same.

I'll move the filling into a package-private method on BidSubmitCallback, since it already owns `bid`, `price`, `quantity` and `parent`. The listener already reaches all of these through `submitCallback`, so it just calls that method. Keeping the logic on the callback avoids a new helper class. It also avoids having the listener go through `parent.outer` to get at fragment fields.

Behaviour must not change. An unrecognised unit value still leaves price or quantity unset, and integer division by 10 or 100 still truncates as before, assuming the types are integral, which I still need to confirm. The listener's early refusal with something_is_wrong stays before the fill, and the firestore call afterwards still goes through `parent.outer.firestore`. A test should submit via both paths with each unit combination and check that the resulting bid fields are identical.